The helper in CityDao that converts a city name's first character to pinyin is named as if it returns only the initial, but it returns the full pinyin syllable (without tone), which is then stored as the city's "pyf" and later cut to its first letter for "pys". The misleading name makes callers and readers think the value is already a single letter. Rename it so its name matches what it returns, with no change in behaviour for city lists or lookups.

The private helper `toPinyinInitial(char)` asks `PinyinHelper.toHanyuPinyinStringArray` for the readings of a character using the class's `pinyinFormat` (tone type `WITHOUT_TONE`). It picks the second reading for '重', '长' and '厦' and the first for everything else, and it falls back to "#" if `BadHanyuPinyinOutputFormatCombination` is thrown. That result is a whole syllable, not an initial. The three query methods store it with `setPyf` and then take `pyf.substring(0, 1)` for `setPys`. So the helper's name contradicts both its body and the way its callers use it, and its local variable `pinyinInitial` has the same problem.

I rename the method to `toPinyin` and the local to `pinyin`, and update the three call sites. The logic stays exactly as it is. I could add a second helper that really returns the initial and drop the `substring` calls at the call sites. That would change more than this needs, though, and the callers need the full syllable anyway for `pyf`. The method is private, so no other class can depend on the old name.

A few edge cases stay as they are. The library probably returns null for characters that are not Chinese, and then indexing `[0]` or `[1]` would throw rather than fall back to "#". I am leaving that behaviour alone here. Any test should confirm that `pyf` and `pys` come out the same as before for ordinary cities and for the '重'/'长'/'厦' cases.